When I pick "sale" on the batch book release screen before scanning, the scanned books should come in as for-sale and show the sale price field. I also need to be able to delete a row: after removing the only book the empty-screen tip should come back, and books scanned afterwards should still be for-sale.

This is a test-only addition to ReleaseEntryTest. The flow goes in through the business book release screen, taps btnMultiplyRelease, and lands on BookMultiplyReleaseActivity. The existing helpers (AppLauncher.serve, open, next, tap, settle, scanBooks, tapInRow) let me drive it end to end with canned answers for the weiCheng and bianCheng books. What no test pins down yet is the order where btnSaleBook is tapped before or between scans. If the mode is only applied to rows that already exist, books scanned later would probably come in without the sale price.

The test checks visible state rather than adapter internals, because visibility is what the user sees. First, that the first row's layout_sale_price is shown. Then, that tapping iv_delete on row 0 brings back layoutTip, meaning the list is empty. Last, that after scanning bianCheng, btnSaleBook is still selected and the new row shows the price again. That covers both the delete path and the mode surviving an emptied list. Each visibility check waits through settle with a 2000 timeout before asserting, since the rows bind asynchronously; the btnSaleBook check asserts right away.